The dish details screen for multi-apartment buddies has several share and selection bugs. When a user taps to share with the default image and grants storage permission only then, the gallery upload flow runs instead of the share. Sharing a picked image passes a raw file path, so receiving apps often cannot open it, and an empty image list sends a share with no image. Filtering localities by hub alters the user's own locality data. A failed deactivation leaves the screen stuck in deactivation mode. Sharing and hub selection should behave correctly every time.

The default-image share dialog asks for WRITE_EXTERNAL_STORAGE with request code 12, and the comment there admits that code is shared with the gallery flow. If permission is already granted, useDefaultImage(SHARE_DISH_ID) runs at once. But if the system dialog appears, the grant comes back through onRequestPermissionsResult under case 12, which opens the image picker. The user asked to share and is taken somewhere else. I'll give this request its own code, 18, and add a case 18 that calls useDefaultImage(shareDishId) only when grantResults is non-empty and the first entry is PERMISSION_GRANTED. I still need to confirm that shareDishId holds the same id as SHARE_DISH_ID at that moment, and that nothing else in the project already uses 18.

In GalleryImage the null check returns early, but an empty list gets through, and the doc comment says plainly that this sends a null stream. An empty list should return early just like null. For a real image, EXTRA_STREAM is currently Uri.parse(imagePath) on a plain filesystem path. Receiving apps usually can't open that even with FLAG_GRANT_READ_URI_PERMISSION. I'll decode the file with BitmapFactory.decodeFile and pass the bitmap through FBFileUtil.genImageFromBitmap to get a shareable path, then share that instead. One edge case to check: decodeFile returns null for an unreadable file, so I should look at what genImageFromBitmap does with a null bitmap.

getSelectedHubLocalityData calls locality.setHubs(localitySelectedHubs) on the caller's Locality objects. After one filter pass, the user's localities keep only the matched hubs, and any later selection sees a smaller list. I'd rather not deep-copy the whole input list, and I can't just stop filtering. So I'll build a fresh Locality holding the locality id, name, filtered hubs and totalHubCount, and return that. The original objects then stay untouched. If Locality has other fields that downstream code reads, they would be lost in the copy, so that needs a look. The doc comment also has to say the result is a copy.

The deactivation callback's onError is empty, so isDeactivationFlow stays true after a failure. Later callbacks then behave as if a deactivation were still in progress. Resetting the flag there matches what a finished attempt should leave behind. In onActivityResult, the default branch passes unknown request codes on to super. I'll make it just break, but first I should check what BaseActivity does with those codes, so that nothing the base class relied on gets lost.

The back-button handler for the guidelines is written out twice, in two different setup paths, with the same switch over guidelinesIndex. The two copies could drift apart, and whichever path ran last decides the behaviour. Every entry point steps through the same guidelines, so I'll bind the listener once, right after backGuidelines is looked up from sheetView, and delete both inline copies. The next and show_guidelines listeners stay where they are.

For tests, I'd check that granting under code 18 shares the default image and does not open the picker, while a denial or empty result does nothing. GalleryImage with an empty list should start no activity. After getSelectedHubLocalityData runs, the input localities should still have all their hubs, and the result should contain only the matching ones. isDeactivationFlow should be false after onError. Pressing back from step 4 should walk down to step 1, hide the button at step 2, and close the guidelines from step 1, whichever path opened the sheet.